The first parameter of reportFatalError in DroidBankingApp is named `str`. The name says nothing about what callers pass in, and readers have to work that out from the format string and the fallback logic. It should have a descriptive name so the method's contract is obvious from its signature. Behavior must not change.

Today reportFatalError takes `str` and an Activity. It uses `str` in two places. First, it goes into the formatted "Fatal query message: %s..." text that is wrapped in a Throwable and sent to the component's error logger. Second, when an activity is present, `str` becomes the message placed with the "HAEL" level 3 bundle, but only if it is non-null and non-empty; otherwise getString(R.string.error_generic) is used. In both places the value is clearly a human-readable error message, so I am renaming the parameter to `errorMessage`.

This is a pure rename inside the method, and it is the whole fix. Java callers pass arguments by position, so no call sites need to change and no other file is touched. I am only renaming the four uses and keeping the null/empty check, the "(null)" activity text and the fallback exactly as they are. No new test is needed. Existing coverage of the null, empty and normal message cases, if any, should still pass unchanged.